Several calls in this activity pass bare integer literals where the Android API has named constants. The preferences call uses `0` for its mode, and the toasts use `0` and `1` for duration. The behaviour is right today, but a reader has to remember what each number means, and lint flags them as magic numbers. I want these calls to state their meaning with the framework's named constants. The runtime behaviour must stay exactly as it is: private preferences, short toasts for the reward messages, and long toasts in the download flow.

Right now the code opens the "fs2you" preferences with `getSharedPreferences("fs2you", 0)`. It shows the reward toasts ("您获得了1次下载机会" and the interrupted-video message) with a duration of `0`. The three toasts in `down(String url)` use `1`. In the Android framework, `Context.MODE_PRIVATE` is 0, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So swapping in those constants keeps the compiled values the same and only makes the intent readable. Nothing here is broken. The issue is that raw literals hide meaning and are easy to change by mistake, for example by passing some number that is neither 0 nor 1.

I'll keep each call's current duration and not take the chance to re-tune them. The two messages in the video reward callbacks stay short, and the network-failure, bad-address and "please wait" messages in `down` stay long. That keeps the change purely cosmetic. `Toast` must already be imported, since it is used. `Context` may not be imported yet, so I need to check the import block and add `android.content.Context` if it is missing. Inside the anonymous callback the context is `Index.this`, and I leave that as it is. The `installed` key lookup, which gates the `slidjsd(first)` call, depends only on the preference file name and mode, and those don't change.

There is little to test beyond checking that the project compiles and that behaviour is unchanged. The first-run reward should still be granted once, because "installed" is read from the same private file. The reward toasts should still appear briefly, and the `down` messages should still stay up longer. A quick lint run should show the magic-number warnings for these calls are gone.